The main MP3 list screen misbehaves in three ways. It goes to the server when a cached song list already exists and reads the cache when none does, which is backwards. Offline it cannot show a cached list at all. And when no request can be made, or the server's reply cannot be read, the user is left with a spinner that never stops or with a blank screen and no message. What is wanted: use the cache when one exists, fetch only when it does not, show cached songs offline, and show the tap-to-reload error message whenever loading fails.

In onCreateView, listView is bound only when NetworkChecker reports a connection. Offline it stays null, so a cached list can never be shown, and setting the adapter after the cached parse would probably fail. The cache decision is also inverted. The comment says presence of the "ListMainMp3Fragment" key decides between a server fetch and the cached copy, and that true means fetch. But is_Load is set straight from settingsDb.contains, so a populated cache triggers a fetch and an empty one sends SongLoadTask off to parse nothing.

The fix is to bind listView unconditionally, because the view exists either way and the network check adds nothing here, and to negate the contains result. I am keeping is_Load's meaning as "fetch" so the existing comment stays true, rather than swapping the branches. The fetch method also has two silent dead ends. When repo.getCategoryId returns null, no request goes out and the loading state set at the start stays forever. In onResponse, statusView.hide() runs before the body is read, so a null body (non-2xx) or a parse error is only logged and the screen is left empty. Both paths should call statusView.showError with the same "Failed get Songs..!!\r\nClick for Reload." text that onFailure already uses, so the user gets one consistent message and the reload tap. I also need to update the comments that describe the old stuck-loading behaviour.

The same fragment exists in several variants elsewhere in the project, and each needs matching changes. One variant names its flag as "saved", one as "exists" and one as "needToFetchFromServer", so the negation has to land on the right side in each. Tests should cover four cases: an existing cache loads without a network call and also offline; an empty cache triggers a fetch; a null category id shows the reload message; a non-2xx response shows the reload message instead of a blank screen.